When zoomed in, the document preview can be panned with no limit, so the page slides out of the preview and leaves blank space. Panning should stay inside the scaled page on each axis. Where the scaled page fits the preview on an axis, that axis should not move at all.

The transform gesture in ComposeLambda updates the preview's pan offset without any bound. I want a static helper in DocumentUtils that the gesture can call with its packed values: the Offset as a long, the page size and container size as packed IntSize longs, and the current scale. On each axis the largest allowed offset is half of what the scaled page overhangs the container, floored at zero. The offset is then clamped between the negative and positive of that value. Working directly on the packed longs avoids allocating Offset or IntSize objects on every gesture frame. It also keeps the helper callable from Java without any Compose inline value classes.

The packing has to match Compose exactly. Width goes in the high 32 bits and height in the low int, both read as ints. The offset's x and y are float bits in the high and low halves. The y half must be masked with 0xFFFFFFFF when the result is reassembled so that sign extension does not corrupt x. A negative y is the case most likely to break this. Tests should pin several cases. At scale 1 with a page the same size as the container, the result is always zero. An overhang clamps to exactly plus or minus half of it. An axis that fits gives zero while the other axis is still clamped. Negative offsets must round-trip. The gesture caller still needs checking so that it passes sizes in the same units as the offset.